The Firebase-backed implementation of AnalyticsScreen has the unclear name FirebaseAnalyticsWrapper3, and every fragment's Koin module refers to it by that name. Give it a descriptive name that says what it is, and update all the modules so the app still builds and resolves analytics per fragment scope.

Each upgrade-account fragment module binds AnalyticsScreen inside its own fragment scope by constructing FirebaseAnalyticsWrapper3 from an injected FirebaseAnalytics. Modules do this in four forms: scoped<AnalyticsScreen> with a plain get(), scoped<AnalyticsScreen> with an explicit get<FirebaseAnalytics>() in the init upgrade module, a cast with "as AnalyticsScreen", and, in the reminders module, a named firebaseAnalytics argument. In the account info review module it sits in the TypeQualifier(AccountInfoReviewFragment::class) scope. The trailing "3" says nothing about the role of the class. Renaming it to FirebaseAnalyticsScreen matches the interface it implements. I am keeping the class behind the AnalyticsScreen binding rather than binding the Firebase type directly, so callers are unaffected.

This is a pure rename, so the binding types, scopes and constructor arguments stay the same. The named-argument call in reminders still relies on the parameter being called firebaseAnalytics. The class file itself also has to change. I still need to search for any remaining references outside these modules, such as tests or other feature modules. A Koin checkModules or verify test should confirm that AnalyticsScreen still resolves in each fragment scope.